The view holders' binding methods and the shared click listener's callback have long, meaningless names, such as xianjie_yangmai_yinbi_xidao_zoujie_longzhong for binding a row and ganzui_teli_zhongchun_jiuchou_jiji for reporting a click. The selected index is passed as "gao". Readers cannot tell what these do without reading every body. We want conventional, self-describing names across the holders and the listener so adapters are easy to follow, with no change in behaviour.

In this holder, the bind method sets the give amount, shows the count with "个" appended, and chooses the red highlighted border when the index passed as gao equals the position. Otherwise it resets the border so a recycled row loses any stale highlight. It then wires a click that reports the captured position through QWCPropagatorUnmanlyWreatheListener. None of that logic needs to move. Only the names hide it. I'll call the method bind and the last parameter selectedPosition. That makes the comment explaining gao redundant, so I'll trim it and keep the part about the else branch. The listener's callback becomes onItemClick. The name bind matches RecyclerView's own onBindViewHolder convention, and onItemClick reads naturally at every call site.

Renaming the interface method is the wide part. Every holder and popup that calls it must follow: QWCBeanpodPeridentalHolder, QWCFlapWideHolder, QWCEticSindonHolder, QWCAshpanSumptuousWiondow, and the others. Each holder's own bind method should be renamed to bind in the same pass, and the popup's setter becomes setListener. The listener implementations and the adapters that call these methods probably need updating too, so I'll search the project for the old names. A compile is the main check. A test should confirm that the row at selectedPosition gets the highlighted border, the others get the plain one, and a click reports the bound position.